The player activity's callback classes still refer to the activity through an unclear field named this$0 and call opaque static helpers such as access$3300. Reading and maintaining the track-loading flow is hard. Callers should use descriptive names that say what each field and helper does.

In this result listener, the captured activity sits in a field called this$0. onResult forwards the item and the TrackData to the static helper access$3300. onError writes the message into trackInfoError, but only when taskId is -3 or -1. Nothing in these names says what they mean. The sibling callbacks $17 and $18 use the same pattern with access$5300, access$5100 and access$5500, $19 keeps the this$0 field, and the other player variants call access$3300. So the whole track-info flow reads as noise. I am renaming the field to activity and calling the helper by a name that says what it does, handleLoadedTrack. That means the helper's declaration in the activity class has to change too, along with every other caller.

I keep the behaviour exactly as it is. The -3/-1 filter stays, trackInfoError is still the target, and the forwarded arguments keep their order. I considered deeper refactoring, such as folding this class into the activity, but a pure rename keeps the risk low. A test should check that onResult still reaches the handler with the same item and data. It should also check that only error codes -3 and -1 set trackInfoError.